In VariationClickListener, the local names attriOfCurrentLabel and curvariations are misspelled or misleading, so the option-filtering logic is hard to follow. They should be renamed to say what they hold, with behaviour unchanged, so the variation-selection code is easier to maintain and review.

When the variation click handler runs and options is not empty, it takes the first entry as the attribute being labelled. If viewModel.variationPairs is empty, it offers all of that attribute's options. Otherwise it makes a mutable copy of the options list so that later removals do not touch the attribute's own list, then drops any option that no matching variation contains. The names attriOfCurrentLabel and curvariations hide this. The second one in particular suggests a list of variations, when it is really a copy of option strings. I'll rename them to currentAttribute and optionsCopy.

This is a rename only. The casts to ArrayList<String> stay. The copy made by toMutableList stays, and so does the removal loop over curOptions. Other files probably get the same cleanup of vague locals, and they don't depend on this one. Existing selection tests should pass unchanged. If I add one, it should check that filtering never changes currentAttribute.options.